The activities keep their title bar in fields with stray numeric suffixes, such as titleBar22 in the product publishing screen and titleBar2, titleBar10, titleBar20, titleBar38 and titleBar39 elsewhere. The numbers mean nothing and differ from screen to screen, so the code is harder to read and search, and it invites confusion about which bar is meant. Each activity's title bar field should have one plain, consistent name, with no change in behaviour.

In this activity the title bar field is titleBar22, injected through @From(R.id.tv_titlebar_mid). The name is used when I register the left and right button listeners in setup, and again in onClick, where I compare the clicked view against getLeftButton() to show the exit dialog or finish, and against getRightButton() to open the selling-tips web page. The suffix carries no meaning. The same kind of suffix appears in InviteFriendsActivity, UnboundActivity, UnboundVerifyActivity, PrivateMsgTalkingActivity and AddressesActivity, so I am renaming all of them to titleBar together instead of fixing one screen. The view IDs stay as they are (title_bar_38, title_bar_39 and so on). The injector binds by the @From annotation, probably not by field name, but I still need to confirm Injector doesn't depend on names.

This is a pure rename, so the risk is a leftover reference, and any leftover would fail at compile time. Each file must also not already have another field or local named titleBar that the rename would shadow or clash with. I should also check whether BaseActivity declares its own titleBar. A subclass field with the same name would hide it silently, and helpers like showRightMore(titleBar) might then act on the wrong bar. No new test is needed. A build, plus a quick check that the back and right buttons still respond on each screen, is enough.